Several methods in the App class carry redundant local variables and initial values that static analysis flags: values stored in a temporary only to be used once on the next line, a variable declared as null and then immediately assigned, and a permission-state variable given a default that is probably overwritten. The code should be tidied so these warnings disappear while every method behaves exactly as before.

The memory-reading code parses a string into a Long, multiplies by 1024, stores the string form in av_mem, and then copies that into info.memory. The first-open path builds a local result holding "result" just to pass it to cb.on with code 0. getTemperature declares str as null and then assigns br.readLine() to it three lines later. None of these temporaries adds meaning, so I inline each one: the String.valueOf result goes straight into info.memory, the literal goes straight into the PiResult, and str is declared where it is read. The logged value, the callback payload and the temperature string are unchanged.

hasRequiredPermissions needs more care. readStorageState starts as PackageManager.PERMISSION_GRANTED and is reassigned inside the JELLY_BEAN branch. Dropping the initializer is only correct if every path assigns it before it is read. I still need to check that the other path sets it; if it does not, the compiler will reject the code for a possibly unassigned variable. I should not add a default back silently, because that would hide whether the pre-JELLY_BEAN result really was meant to be "granted". No other file needs changes. A test should confirm that info.memory still holds the scaled value, the first-open callback still gets code 0 with "result", and the permission check returns the same answers on both SDK paths.